The offline radar test, where one frame's download breaks off, sets up its flaky endpoint by hand. It serves a placeholder, removes the context, re-creates it on the `small` server and then builds the URL from the port. I want it to use the shared helper for handler-backed test endpoints, so the test is shorter and matches the other tests.

Right now the test calls serve("/flaky", 200, "") and then immediately removes that context again. It then registers a custom handler on small and stitches RadarPage.radarUrl together from 127.0.0.1, small's port and the path plus query. The placeholder-then-replace dance only exists because serve takes a fixed status and body, and the test needs a handler. StartTest.handled already takes a path and a handler and returns the URL. So I can assign RadarPage.radarUrl straight from it and append "?layer=radar&type=tile", with no port arithmetic and no second context registration.

The handler body stays as it is. It proxies the station map for every query that does not contain timesteps=now,-5, and for that one frame it just closes the exchange. I should check that handled returns a URL without a trailing query, so that appending "?layer=..." is valid. I also need to confirm which server it registers on, since the test no longer needs small for this endpoint. The assertions about the failed frame and the empty label do not change.